The presenters build requests, load from the Store and reach the view through several helpers that differ from one presenter to the next. Examples are defaultParams, getBaseParams, requestParams, loadFromStore, getCachedRequest, execute and getView(). Bring the section banner presenter in line with one shared vocabulary so the presenters read and change the same way.

Right now SectionBannerPresenter seeds its RequestBuilder from defaultParams(). It loads banners through loadFromStore(mStore, barCode) and hands the items to getView()?.showBanners. The other presenters are moving to building the request from the session, loading through fetchFromStore and using the view property, so this presenter is the odd one out. I'll seed the builder with RequestBuilder(session), call fetchFromStore and write view?.showBanners.

Behaviour should stay the same. The section parameters are still layered onto the base params, and an empty map still leaves only the defaults. The barcode key stays "challengeBanner" and the request code stays 101. A null items list still throws at the !!, and a detached view still drops the result. The bare companion object also gets a trailing semicolon, as SectionsTabPresenter has. I still need to check that RequestBuilder(session) produces the same default parameters defaultParams() did. A test should pin the resulting request map and confirm that showBanners is called when a view is attached.